The string helper behind the error screen's log messages, fragment tag and preference key is called through a cryptic name, SdkErrorFragment.GVW. Nobody reading it can tell what it does. Calls to it are hard to read and hard to search for. The helper should carry a descriptive name that states its purpose, and every caller should keep working as before.

SdkErrorActivity gets these runtime strings through SdkErrorFragment.GVW, though its companion's TAG is a plain literal. That covers the log message when the status bundle holds no error, the tag given to the fragment transaction, and the companion's lastErrorCodeKey, which getLastErrorCodeValue passes to PrefsStore. The helper is being renamed to decodeString on SdkErrorFragment. Similar helpers elsewhere are getting the same treatment: CkY on GdpViewModel and xnu on FetchMoreGamesBySectionParams become decodeString. A decodeString on RecaptchaRequestHandler becomes decryptString, probably so the names don't clash.

This is a pure rename at each call site. The arguments and the control flow stay the same, and so do the status check and finish() path. The preference key must resolve to the same value as before, or stored error codes would be lost, since the default of -2 would come back. A test should check that the rename compiles project-wide and that the saved last-error-code value survives the change. Any other callers of GVW still need a look.